The setup wizard's welcome activity has casts that do nothing: one on the animation frame lookup and one on the install progress percentage. They clutter the code and trigger redundant-cast warnings. Remove them without changing how the animation is torn down or what progress is reported.

When the setup animation stops, the loop over its frames casts the result of mSetupAnimation.getFrame(i) to Drawable. That method probably already returns a Drawable, so the cast does nothing. In the install task, the percentage passed to publishProgress is wrapped in an (int) cast around (count * 100) / lenghtOfTotalFile. If count and lenghtOfTotalFile are both ints, which I should confirm, the division is already integer division and the cast is redundant. I leave the misspelled variable name alone because it is outside this cleanup.

The one risk is the string concatenation. After dropping the cast, the expression reads "" + (count * 100) / lenghtOfTotalFile. Division binds tighter than +, so the quotient is computed first and then turned into a string. The published text stays "33", "66", "100" in the three-package example from the comment. If lenghtOfTotalFile were a long, the output would be unchanged, but a float or double would add a decimal part, so I check the declared types before removing the cast. A check that the progress strings come out as whole numbers would pin this down.